The course list parser reads course records, yet its local variables are named as if they were country items. In HomeworkParser, the message id read from "msgid" sits in a variable called name. These names mislead anyone reading or changing the parsing code. The variables should be renamed to match what they hold, and parsing behaviour must not change at all.

Right now parseCourseList reads the stream into a string and builds a JSONArray from it. For each element it creates a NewsItem and copies the JSON fields into it: "Kcmc" goes to the headline, "Type" to the publisher, "Classroom" to the publish date, "Teacher" to views, "Day" to the source URL, "StartTime" to the summary, "EndTime" to the cover image and "WeekTime" to the category. The items are collected into a list called countryItemList, with each item named countryItem. The data is clearly course schedule data, so the country naming gives a wrong idea of what the method does. I will rename these to courseList and course. In HomeworkParser, name holds "msgid" and is passed to setMsgId, so msgId is the honest name for it.

I am keeping this to renaming local variables. It is tempting to also introduce a proper course type, since NewsItem's setter names fit these fields badly. But that would change the return contents and affect every caller that reads these items, which probably includes adapters that would need checking. That belongs in a separate change. The method signature, the raw List type, the JSON keys and the order of the items all stay the same. A test should feed a small JSON array through parseCourseList and check that each getter returns the expected field. That pins down that the mapping is unchanged.